The request-body converter's imports are laid out differently from its companion response-body converter, so the two read inconsistently side by side. Both should follow the same grouping. Encrypted request forms must not change, and existing converter behaviour has to keep passing its tests.

Today the request converter imports Gson, TypeAdapter, IOException, OutputStreamWriter, StandardCharsets, Iterator, JSONObject, Hasher, JsonWriter, FormBody, okio's Buffer and retrofit's Converter, in a roughly alphabetical layout. The response converter beside it is being regrouped in a different way, with IOException, JsonToken, StandardCharsets and JsonReader split out into their own blocks. So I am moving IOException next to Buffer, Hasher after them, JsonWriter after FormBody, and StandardCharsets after Converter. The set of imported names stays exactly the same. Only the order and blank-line grouping change, so nothing in the class body needs touching.

Because Java import order has no effect on semantics, there are no edge cases. The real risk is dropping an import, which the compiler would catch; a duplicated import of the same type is simply ignored. The behaviour worth pinning down in tests is the request form itself. For a video-by-city request, the form should carry the field names hash, city, check, verify, hash in that order, with the request values first. It also matters that the response envelope still decrypts, or fails, as before.